The limit section's labelled toggle no longer compiles against the shared common UI components. The ad-gated switch it uses has been renamed, and its parameters were reworked. The section should keep showing the same labelled, ad-unlocked toggle and report changes to its caller as it does today.

LimitSectionContent chooses between two toggles. When switchLabel is non-blank, it renders the ad-gated AdUnlockSwitch, passing title, checked, adPlacement and an onCheckedChange lambda. When the label is null, empty or whitespace-only, it falls back to a plain Switch and ignores adPlacement. The common component has probably been reshaped into AdUnlockTextSwitch. In that component the placement argument is now unlockKey, and the callback is onCheckedChangeUnlocked, which suggests it only fires after the unlock succeeds. I should confirm that against its definition.

The fix is to swap the import and the call and keep the same values. adPlacement goes into unlockKey, and the section's onCheckedChange is still called from the new callback. I don't want to re-implement the gating locally or reuse the plain Switch, because that would drop the ad unlock. The blank-label branch stays as it is. A test should check two things: a non-blank label renders the gated switch with the placement passed as unlockKey, and a blank label still renders the plain Switch.